The data-binding class TitleDescBinding2 and its sibling binding classes refer to data-binding types and lifecycle methods by short, unclear names such as e0_2, l_2, d0, f0, o1, l0, u, z0 and L0. That makes them hard to read and review. It also ties them to identifiers that probably do not match the standard androidx.databinding API that the rest of the project builds against. The wanted outcome is that these bindings use the standard data-binding type and method names, so they compile and override correctly and anyone familiar with data binding can follow them. Their behaviour stays as it is today.

Right now TitleDescBinding2 extends ItemReportMapAddressBinding and overrides a set of methods with opaque names. d0 reports whether mDirtyFlags is non-zero. f0 sets a single dirty bit and then calls z0. o1 accepts a variable id. l0 handles field changes and always returns false. u clears mDirtyFlags. The constructor calls e0_2.i0 with a view count of 3 to build the bindings array, casts two TextViews and the ConstraintLayout root, then calls L0(root) and f0(). The static sIncludes is typed as e0_2.i_2, and the component parameter is typed as l_2. The comments already say what each method is for: pending bindings, marking everything dirty, setting variables, field changes and executing bindings.

The need is simply that these names should be the real androidx.databinding ones. Each opaque name maps to a standard one. d0 becomes hasPendingBindings, f0 becomes invalidateAll, o1 becomes setVariable, l0 becomes onFieldChange and u becomes executeBindings. z0 becomes requestRebind and L0 becomes setRootTag. On the type side, e0_2.i0 becomes ViewDataBinding.mapBindings, e0_2.i_2 becomes ViewDataBinding.IncludedLayouts and l_2 becomes DataBindingComponent. I am renaming in place rather than adding forwarding methods alongside the old names. The @Override annotations would fail to compile if the superclass only exposes the standard names. Keeping both sets of names would leave two entry points with the same meaning. Whether ItemReportMapAddressBinding and its parent really declare these standard signatures still needs a look before I commit to it.

Behaviour should not move. The dirty-flag value of 1, the synchronized blocks, the view count passed to mapBindings, the cast indices and the setVariable return value all stay as they are. Only identifiers change. The constructor's comment still mentions d0 by its old name, so it is worth keeping an eye on stale comments.

The same treatment has to go to the sibling bindings: TitleInfoBinding, ScoreBinding, DateFlagBinding and probably others. Otherwise the project ends up half on each naming scheme. A test should pin down three things. A freshly constructed binding reports hasPendingBindings as true. After executeBindings runs, the dirty flag is cleared. The two TextView fields and the root are wired to the expected views from the mapped bindings array.